The transaction loading chain in AllTransactionsPresenter calls Rx operators and schedulers through short, unclear names (d0, z0, e0, v0, g.a.p0.a.c()) that nobody can read or safely maintain. It should use the standard, readable RxJava operators and schedulers, matching the other presenters being updated alongside it.

Right now the method shows loading, calls fetchTransactions with the repository and loadParams, then chains d0 with asUiModel, z0 with g.a.p0.a.c(), e0 with g.a.e0.b.a.a(), and v0 with the success and error handlers, registering the result through addDisposable. The comment above it says the chain maps, switches schedulers and subscribes, and the argument shapes fit that. So I read these as map, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I keep that order. Because map comes before observeOn, asUiModel still runs on the background scheduler and the handlers run on the main thread.

I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), as the sibling presenters do, so this file's imports need no change. Its other imports still need a look. A test should swap in trampoline schedulers, then check three things: the mapped UI model reaches handleTransactionLoadedSuccess, a failure reaches handleError, and the disposable is registered.